Network failures are reported with error codes whose names have nothing to do with networking. A timeout is reported under a code named for ending a trip, and a missing connection under one named for starting a trip. Other presenters send the same failures with bare numbers instead. The goal is one clearly named code for "no internet connection" and one for "connection timeout", used the same way everywhere. That way, anyone reading or handling an `ErrorUtil` can tell which kind of network failure happened without working out what the numbers mean.

Today `PresenterConfig` declares `STARTTRIP=101` and `ENDTRIP=102` next to the request-type codes. The shared `onFailure` callback maps a `SocketTimeoutException` to `ENDTRIP` with "Connection Timeout", and a `ConnectException` to `STARTTRIP` with "No Internet Connection". The offline branch also uses `STARTTRIP`. So the numbers are already doing the job of connectivity codes; only the names are wrong. `StaffListPresenter` hard-codes 101 and 102 for the same cases, and `UserPresenter` calls `makeaCall` with raw integers such as 3, 9 and 15.

I will rename the constants to `NO_CONNECTION=101` and `CONNECTION_TIMEOUT=102` rather than adding new ones beside the trip names. Keeping the values 101 and 102 means any code that still checks for those numbers keeps working. Then I will swap the literals in `StaffListPresenter` and the raw request codes in `UserPresenter` for the named constants. Those already exist with matching values, for example `OFFER_LETTER=9` and `DOC_VERIFI_SEND_STATUS=15`, so behaviour does not change. The 402 fallback in `StaffListPresenter` stays as it is.

Removing `STARTTRIP` and `ENDTRIP` will break any other file that refers to them. I still need to search the project for both names, probably in trip-related screens, and either repoint those references or decide whether trip actions need their own distinct codes. A test should pin down that a timeout produces `CONNECTION_TIMEOUT` (102) and a connect failure or offline state produces `NO_CONNECTION` (101), each with the same message text as before.